The dialog for choosing criteria values of a node (business code, project subtype, business area, filter criterion 1, sales group, location) no longer compiles. The node's getters for current and possible assignments now return element types that the panel's generic list fields do not accept. Other parts of the client have the same problem. The panel should compile again and behave exactly as before: it shows the possible values, preselects the current ones for an existing node, and locks business areas that child nodes use. This matters because it blocks the build of the whole module.

In `SelectKritItemsPanel<T extends PersistentEMPSObject>`, the switch over `krit` fills two lists for the chosen criterion, and a third for GB. `moeglicheZuordnungen` always comes from the node's `getMoeglicheWertebereiche…(fuerNeuenKnoten)` method. `momentaneZuordnungen` is filled only when the node is not new. For GB, `unveraenderlicheZuordnungen` is also filled from `getGeschaeftsbereicheAllerKinder()`, and those boxes are disabled later. The fields are probably typed on `T`. The getters on `knoten` now seem to return lists of concrete or wildcard element types, such as a list of `Geschaeftsbereich`. Java generics are invariant, so a list of a concrete subtype cannot be assigned to a `List<T>`, and the assignments stop compiling. The same kind of break shows up elsewhere: `getMultiSelection()` results and `getZuordnungen()` now need casts, and `getData()` and `getLoggingTargets()` now use wildcard return types.

The one class serves six unrelated criteria, so `T` cannot line up with any single getter. I could widen the fields to `List<? extends T>`, but the getters' element types are not known to be subtypes of `T` at all, so that probably still fails. It would also change the type of everything that reads the fields. Copying each result into a new typed list would still need a cast per case and would add allocation for no gain. A raw `(List)` cast on each assignment is the smallest change. It removes the compile error, leaves runtime behaviour the same because generics are erased, and only adds unchecked warnings. The objects in the lists are the same objects as before.

The edge cases look harmless. Casting a null result still yields null, so whatever null handling exists later is unaffected. The new-node path still skips current and unchangeable values. The order of the assignments within each case stays as it is. The GB case keeps filling the locked child values only for existing nodes. The other call sites need matching casts or wider signatures, and a project-wide build should confirm that nothing else still fails.

A test should open the panel for each criterion on an existing node and on a new one. It should check that the possible values are listed, that the current values are preselected only for the existing node, and that for GB the business areas used by child nodes are shown but disabled.